The shared common library has reorganised some of its UI pieces: the drop-down menu item type, the location of the confirm dialog and dialog builder, and the StateView state enum and retry callback. The journey detail fragment still uses the old names, so it no longer compiles against the library, and several sibling fragments have the same problem. I want this fragment updated to the library's current API. Its behaviour must not change: the same edit/copy menu rules, and the same loading, success, failure and retry flow. That keeps the app building and the screen working as before.

Right now JourneyDetailFragment builds its action-bar drop-down from DialogButton objects. It overrides onCreateDropDownMenu to return a Collection<DialogButton> and onDropDownMenuClicked to take a DialogButton. It imports ConfirmDialog and DialogBuilder from the dialog.alert package. For the StateView it uses StateView.State.LOADING, SUCCESS and FAILED, and its anonymous StateView.OnRetryRequestListener implements onRetryRequest. All of this assumes the older shape of the common library.

The library's menu item type now lives in the loading package as PopupItem. ConfirmDialog and DialogBuilder sit directly in the dialog package. The StateView enum is called ViewState, and the retry listener's method is onRetry. The base ActionBarFragment's drop-down hooks probably now use PopupItem. That means both overrides here fail at @Override and at the type level, on top of the unresolved imports. The sibling fragments I'm updating alongside show the same pattern. JourneyCardDetailFragment moves from DropDownMenuItem to PopupItem. GroupHomeFragment was using a StateView.OnRetryListener name and goes to OnRetryRequestListener with onRetry. HomeFoundFragment and UserIntroFragment only need State changed to ViewState.

I'll follow the library rather than add a local shim. I could keep DialogButton-style types and convert them into PopupItem somewhere, or alias the old enum. But that would only hide the rename, and the base class signatures have to match exactly for the overrides to take effect anyway. A direct rename keeps each call site obvious. The PopupItem constructor appears to take the same (id, icon, string resource) arguments the old type took, so the ACTION_EDIT and ACTION_COPY construction carries over unchanged.

The behaviour I want to preserve is specific. onCreateDropDownMenu still returns null while mJourney is null, so no menu appears before loading. Once the journey loads it offers edit only when JourneyChecker.canEdit allows it, and always offers copy. The retry callback still sets LOADING and calls reloadData. The load callback still sets SUCCESS and shows the invite or copy action by permission, and on failure it sets FAILED and shows the toasts. The path that reloads when sFlushJourneyFromNet is set keeps setting LOADING first. The ConfirmDialog and DialogBuilder imports only change package here. I still need to check their call sites in this file, because if the library also changed their methods, that would surface as a separate compile error.

Beyond this file, other fragments and helpers probably still reference the old names. That includes anything calling setStateViewState, anything else overriding the drop-down hooks, and any other OnRetryRequestListener implementations. I'll search the project for DialogButton, DropDownMenuItem, StateView.State, onRetryRequest and the dialog.alert package. HomeFoundFragment passes a method reference named onRetryRequest to the listener. That still works after the interface method is renamed, because only the functional shape matters.

The first check is that the module compiles with the @Override annotations intact. Beyond that, a test should confirm the menu contents. There should be no menu before the journey loads. An editable journey should get edit and copy, and a non-editable one copy only. Tapping each item should still dispatch on whichItem to the right action. On the StateView side, the view should start in LOADING, reach SUCCESS or FAILED depending on the result, and return to LOADING with a fresh request when retry is triggered.